The notification settings held on SimplifiedAndroidUtils are static fields named c, e, g, h and i. Those names say nothing about what the fields mean, so every push builder, the image manager and the tests read like puzzles. Someone changing custom sound, text colour or background behaviour has to trace each letter back to the pref that sets it. These fields should get names that state their purpose. How notifications are built must not change at all.

In InboxPushBuilder, SimplifiedAndroidUtils.c and g decide whether a raw sound resource is looked up by name and set as the notification sound, with DEFAULT_VIBRATE | DEFAULT_LIGHTS. A zero id falls back to DEFAULT_ALL. The flag e and the string i decide whether Color.parseColor replaces the default argb(255, 82, 57, 64) tint. RemoteImageManager loads i from custom_pn_text_color and derives e from it. It also loads h from custom_pn_background, and h names the background asset. Nothing in the letters says any of this, which is why the comments have to explain it. I'll rename c to useCustomSound, g to customSoundName, e to useCustomTextColor, i to customTextColor and h to customBackgroundName.

This is a pure rename: no condition, fallback or call order changes. The parseColor throw on a bad string stays as it is, because behaviour changes belong elsewhere. Since the fields are public statics, every reader and writer has to move with them. That means the declarations in SimplifiedAndroidUtils, the Compat, Honeycomb, Inbox and Channel builders, RemoteImageManager including the comment that names the field, and PushBuildersTest's setup and assertions. Anything else that still uses the old names needs a search, because compilation will catch Java callers but not reflection or strings. The existing PushBuildersTest already pins the behaviour: a missing sound gives DEFAULT_ALL, push_sound gives the android.resource URI, and the colour only applies when the flag is set. It should pass unchanged apart from the names.